The backup helper is hard to read because several local names are misleading. The manual-restore listener carries a field-style name (mUserListener) as though it watched the user record. A success callback's parameter has a meaningless name. Two comments in the login sync path number themselves "step1" and "step2", as if they were consecutive steps, when they sit in separate branches. The wanted outcome is clearer names and comments with behaviour left exactly as it is.

In the manual-restore check, the listener attached to tmpInfoRef is a local variable named mUserListener. The "m" prefix is the field convention, and the listener reads a ManualRestroeInfo, not user data, so the name is wrong on both counts. I'll call it restoreInfoListener and update the one addValueEventListener call that uses it. In the sync method, "step1" sits in the logged-in listener's onDataChange and "step2" sits in the else branch. Only one of them ever runs, so the numbering suggests an order that doesn't exist. I'll drop the step labels and keep the explanatory text. The onSuccess(Void i) parameter becomes aVoid, which is the usual name for an unused Void argument.

I'm deliberately not touching the ManualRestroeInfo spelling or the fields like mManualRestoreRef. Renaming those reaches beyond this file and needs a separate look. The same cleanup is being done alongside in the URL-based helper, where the mUserID parameters become userId. Here every change is local: a local variable, two comments, and an anonymous-class callback parameter. Nothing public changes and no behaviour differs, so nothing new needs a test. The only thing to confirm is that the file still compiles and that the existing manual-restore and sync flows still behave the same. In particular, the listener has to stay registered on the same reference.